The VPN service is gaining options: a list of address ranges to keep out of the tunnel and four new on/off flags. There is nowhere shared to name where these settings are stored, so the settings screen, the service and tests could disagree about them.

StringConstants2 holds the app's settings keys as plain String fields, with each value equal to its field name, for example keyNotify and keyOptionalFeature. The new service code will probably need to read an excluded-range setting, likely parsed into CIDRIP networks, plus four flags. None of these has a key yet. I could put string literals inside the service, but then the settings screen and the Robolectric service test would each repeat the text, and a typo would quietly read a default.

So I will add four flag keys and one range-exclusion key next to the existing ones, using the same convention. Each value must not clash with an existing key, because a shared value would silently read another option's stored data. The names must also stay fixed once released. The service test should write each key and check that the service acts on it, including a malformed range, which CIDRIP rejects.